For internet radio on Caruso Airable sources, stale RDS text keeps showing after the station's cover art changes. It should be cleared whenever cover-art-bearing metadata updates, apart from the first one, so listeners don't see text left over from the previous track.

The init block watches the connected device's metadata, keeps only updates where updateCoverArt is true, skips the first one, and then pushes an empty RdsTextEntity for source.id into playDataHolder.rdsTextSubject. That push sits in doOnComplete, so it only runs when the whole chain completes. For a live metadata stream that is probably rare or never, for example only on disconnect. The clear therefore almost never happens while the RDS text actually goes stale. Moving the side effect to doOnNext makes it fire on each matching update after the skipped first one, which is what the behaviour needs. I also update the KDoc to say this.

The skip(1) stays so that the first cover-art update leaves the current RDS text alone. A test should feed several cover-art updates and check that the first produces no empty RDS emission and that each later one produces one. It should also check that updates without cover art produce none.